Every escalation activity test repeats the same setup: it starts a backend server in a field, builds a Seller in a @Before, and in an @After stops the backend and resets the Seller trackers. The tests also wait and tap through static Seller helpers with no explicit timeout, and read order data through Gson accessors. This boilerplate is easy to get wrong, and a test that forgets the teardown leaks state into the next one. The tests should instead get a signed-in seller through a single shared JUnit rule that owns the backend's lifecycle. Waits should state their timeout, and JSON should be read with org.json.

Today the pickup escalation test, like its siblings (RTO delayed, NDR, weight status), holds `BackendServer.start(0)` in a field. It creates `Seller(backend)` in `signIn()`, then calls `backend.stop()` and `Seller.resetTrackers()` in `stop()`. Waiting goes through the static `Seller.waitFor`, which names no bound, and so does tapping through `Seller.tap`. Order objects come back as Gson `JsonObject`, so the test reads them with `getAsJsonObject("shipments").get("id").asString`. The same lifecycle code is pasted into every class, and the waits hide how long they block.

I want each test class to declare `@get:Rule val seller = SignedInSeller()` and nothing else for setup. The rule starts the backend, signs in, and tears both down, including the tracker reset, after each test. I choose a rule over a shared base class because the tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance. Once the rule exists, `idle(timeoutMs) { condition }` and `tap(view)` can be instance methods on it, so the test writes `seller.idle(10_000) { ... }` and the 10-second budget sits at the call site. `shipOrder` and `orderDetail` become extension functions in the `escalation` package and are imported explicitly. `shipOrder` now returns an org.json `JSONObject`, so reads become `getJSONObject("shipments").getString("id")` and `order.getString("id")`. `call` also returns `JSONObject`. That matters for the NDR test's `closedNdr()`, which moves from `firstOrNull()?.asJsonObject` to `getJSONArray("data").optJSONObject(0)` so it still yields null on an empty list. The RTO test's history check has to move to `getJSONArray` as well.

The other test files need the same mechanical rewrite. `SignedInSeller` and the relocated helpers also have to exist with matching signatures. I still need to check that nothing else calls the old static `Seller.waitFor` or `Seller.tap` before I drop them.

The pickup test's behaviour must not change. It ships an order, generates a pickup for it, and asserts status code 4. It then opens `PickupEscalationActivity`, waits for "Do you wish to escalate your pickup", finds and taps the Escalate button, and asserts "Your pickup address is not verified". If the rule tears down correctly, all of these tests should pass in any order with no leftover state.